The room-switching test builds a hand-made intent for room 20002 and hands it to the activity. It never checks that the app itself can get a viewer from one room to another. The test should go through the real UI instead. Open the followed-hosts-on-air panel in room 20001 and tap the host Ploy. Assert that this launches RoomActivity. Then confirm the activity reconnects to the new room and leaves the old one.

Right now jumpToAnotherRoom_reconnectsThereAndLeavesTheOldRoom builds an Intent for RoomActivity with roomId 20002 by hand. It passes that to controller.newIntent and then checks that user 20002 is connected and 20001 is cleared. That covers how the single-task activity handles a new intent. It skips the path a user actually takes, so a broken click handler on the followed-hosts list would still pass. I'll keep the RoomActivity returned by enter(20001) and click pop_att_online_btn. Then I wait, polling with AppTest.waitFor for up to 10000 ms, until att_online_list shows a row whose R.id.name text is "Ploy", because the list probably fills asynchronously from the server.

After performItemClick on that row, I take the intent from shadowOf(a).getNextStartedActivity(). I assert that its component is RoomActivity and feed that same intent to newIntent. This way the extras come from the app rather than from me. The reconnect assertions stay as they are. I'm assuming Ploy maps to room 20002 in the local fixture data, which still needs a check. Matching by name rather than by position keeps the test stable if the list order changes.